The view binding for the "assigned to team" task row does not build. Every view lookup in its bind method refers to a nested id_2 holder on R, while the app's view ids (btnAskReport, btnDelete, tvAddress, tvTask2, tvTite and the rest) are expected under R.id. The row binding for scheduled checks has the same problem. With these bindings broken, any screen or adapter that inflates these rows cannot compile or run. The bindings should resolve each view through the app's standard id resources, so the rows bind as the layouts declare them.

The bind method of RowAssignedtoTeamBinding walks through the row's views one at a time. For each view it sets the local `id`, calls `rootView.findViewById(id)` and leaves the `missingId` block with a break if the result is null. The comments in the block say the normal path returns from inside it, and a break is the only way to reach the throw below. Each of those `id` assignments currently reads from `R.id_2`. It is unclear what `id_2` is meant to be. The app's R class probably exposes view ids only under `id`, so these references either fail to resolve or point at something other than the ids the row layout declares.

The cause is simply the wrong holder class on every lookup. The fix is to read each constant from `R.id` under the same field name: btnAskReport, btnAssignToOther, btnDelete, btnHistory, btnMessage, btnNotes, btnRemind, imgAttachment, imgEdit, imgImage, imgTeam, layClient, tvAddress, the assign-date and assign-by labels, tvCname, tvCompetionReport, tvFeedBack, tvMobile, tvPriviousdate, tvRefNumber, tvSerialNo, tvStatus, the target-date and target-time fields, tvTask, tvTask2 and tvTite. I considered adding an `id_2` alias or some indirection that maps one holder to the other. That would only hide the mismatch, and these binding classes are meant to mirror the layout's ids directly. Changing the holder reference and nothing else keeps the method identical in shape.

Some things stay exactly as they are. The lookup order, the null checks, and the break to `missingId` keep their current form. The declared types also stay: tvAddress, tvCname, tvMobile, tvTask and tvTite are ExpandableTextView, tvTask2 is ReadMoreTextView, and the rest are Button, ImageView, LinearLayout or TextView. The comment about ClassCastException still applies. If the layout declares a different class for one of those ids, the assignment from findViewById still fails at runtime, and correcting the id source does not change that. The `id` local keeps its role as the last id tried, so after a break it names the missing view. That is more useful now, because it will be a real resource id from the layout.

The same mistake appears in RowCheckScheduledBinding, so I fix it in the same pass. That covers its btnHistory, btnMessage, btnSendReport, btnSetShedule, assign-by, status, target-date and time, tvTask, tvTite, and viewLine/viewLine2 lookups. The viewLine pair is typed as plain View, so no cast can fail there, but the ids still have to come from `R.id`. Other generated bindings in the project probably carry the same `R.id_2` pattern. The new CompetionNotification and ChatBox activities depend on ActivityCompetionNotificationBinding and ActivityChatBoxBinding, so those bindings need a look too. Only CompetionNotification imports the app's R, taking it explicitly from com.valmetro.taskmanagmentapp.

I also need to confirm that each of these names really exists as an id in the corresponding row layout. That includes oddly spelled ones such as tvAssigDatelable, tvPriviousdate, tvTite and btnSetShedule. If any name differs, the build catches it as an unresolved `R.id` field instead of failing silently.

A test should inflate the assigned-to-team row layout and call bind on its root. It should check that bind returns without throwing and that every field is non-null. It should also check that the expandable and read-more fields are instances of their declared classes. A matching test for the scheduled-check row would guard the second binding. A negative case, binding against a root that lacks one of the ids, should pin down that the error path still reports the missing view rather than failing somewhere else.